Server settings still use the old, narrow types. The profile is held as plain attributes, and the channel list's active content is treated as a content item. Other screens now pass folder-like and value-info objects around. Server settings should speak the same types so the code compiles and stays consistent.

Right now ServerSettings stores the profile as an Attributes field and exposes it through setProfile and getProfileRef with that type. The channel-count logic takes switcher.getActiveContent() into a ContentItem and then calls getCount() on it. Elsewhere, MainScreen.showSchedule and ProgramItem now take Folderish where they took Option, and MainWindow casts pages to Folderish. So the shared abstraction is moving to Folderish for anything with children, and probably to ValueInfo for key/value data like a profile. If I leave ServerSettings on the old types, it probably no longer matches what ContentSwitcher returns.

The smallest consistent fix is to retype four things. The profile field becomes ValueInfo, along with the parameter of setProfile and the return of getProfileRef. The local content variable becomes Folderish. The behaviour stays the same: the null check still leaves ch at -1, and getCount() is still what gets called. I still need to check that Folderish really declares getCount(). Every caller of setProfile and getProfileRef has to pass and receive ValueInfo now, and any caller that reads the profile through Attributes-only methods needs a look. A test should check that the profile round-trips through the setter and getter. It should also check that the channel count is -1 when there is no active content and equals getCount() otherwise.